The test doc comments in MainActivityTest, and in the other test classes, open with labels like "J4:", "J11:" or "J2 and J3:". Nothing in the code explains these labels. They point to a numbering that a reader of the tests has no way to look up, so they add noise and will go stale without anyone noticing. Each comment should simply state, as a sentence, the behaviour its test pins down, with no reference codes. Then the tests read on their own and nobody has to keep an outside numbering in sync.

Every test method in MainActivityTest has a one-line Javadoc that starts with a label: J4 for the stroke colour test, J5 for the swatches, J7 for undo, J8 for the seek bar, J9 for clear, J10 for the eraser, J6 for the colour picker, J11 for save, J12 for share and J13 for the toolbar click sound. After the label comes a plain description of the behaviour. The same pattern appears in BindingsTest (J14), ImageActivityTest ("J2 and J3") and MenuActivityTest (J1). The numbers also run out of order in this file, with J6 sitting after J10. That suggests they follow some list outside the code rather than the order of the tests.

The trouble is that these codes carry no meaning anyone can look up from the source. A reader sees "J8:" and has nothing to connect it to. If tests are added, split or reordered, the numbers drift and nobody will notice, because nothing checks them. The description after each colon already says what the test checks, and that is the part worth keeping.

One option is to keep the labels and write a key that explains them. That only moves the maintenance burden elsewhere, and it still ties the tests to an ordering that has already come apart. Another option is to rename the test methods to carry the number. That would be worse, because the method names are already descriptive, for example undoRemovesTheLastStroke and seekBarSetsTheBrushSize. So I drop the prefix and start each sentence with a capital letter. "J4: a stroke paints…" becomes "A stroke paints…", and "J10: after the eraser…" becomes "After the eraser…". The rest of each sentence stays word for word, so no description of behaviour changes. The comment with two labels in ImageActivityTest needs the same care: the whole "J2 and J3:" part goes, not just one of the numbers.

This has to happen in all four test files at once. If I fixed only MainActivityTest, the labels would still sit in the others and look half-removed. Before finishing, I should search the project for any other "J" followed by a number, in comments or elsewhere. Something may probably still refer to these codes, and leaving a dangling reference would be worse than leaving the labels. Only comments change. No test bodies, assertions, helpers such as pixel, stroke, tap or savedFile, or annotations are touched.

Because only documentation changes, there is no new behaviour for a test to pin down. The existing tests should compile and pass exactly as before. The check that matters is that a full build and test run still goes through, and that a search finds no leftover J-labels anywhere.